The code calls the special tiles with values 19 to 22 "arrows" or "direction keys", but they are find, time, bomb and refresh bonus tiles. Level files already use the keys "r", "b", "f" and "t" for them. The names in the level setup, generation and tile checks should say what these tiles are, with no change to how levels load or play.

Right now the level-loading code in this screen calls `randomizeArrows()` on levels read from data/lev.xml. It calls `fixArrows()` on classic levels and in the two generated-level branches, after the refresh, bomb and timer settings are applied. Underneath, `Level` keeps `m_leftCount`, `m_upCount`, `m_rightCount` and `m_downCount`, which `LevelManager` fills from "b", "f", "r" and "t". `Tile.isDirectionKey()` needs a comment just to say that 19 means up, 20 down, 21 left and 22 right. I could keep the arrow names and add more comments, but the mismatch spreads into every caller, so I'd rather rename the level methods, fields, setters and the tile check to bonus-tile terms all together.

This should be a rename only. The tile values 19 to 22, the order in which `generate()` fills them, and the two-cells-per-count grouping all stay as they are. Every caller of the old names has to move, including the other screen class that calls `isDirectionKey()`. Anything else that still calls the old `Level` methods needs a check. A test should probably pin `generate()` output, for example the documented 4x4 full-grid case with one find tile and one double. It should also check that attributes parsed from XML still land in the same counts.